Two tests of DMC registration in ProfileJobsTest fill the registration form in the same way, step by step. Both type the same name, phone number, email and address, open the address dialog, pick the photo and take the picture. The two copies can drift apart, and each new test that needs a filled form would add a third. I want that shared "fill the form as a user would before submitting" sequence written once and used by both tests. The tests must exercise exactly the same steps and assertions as they do now.

Today the submit-success test and dmcRegistrationClosesItsLoaderOnServerErrors both reach DmcRegistrationActivity from the home screen. Each then takes the decor view as `screen` and types the same values into et_name, et_phone_num, et_email and et_address. Each clicks address_tv, taps ivPickPhoto in the resulting dialog and calls takePicture on the activity. Afterwards both tests use `screen` again to click button_submit. The first test also checks that const_gallery is visible before it submits. The only problem is duplication: eight identical lines that must stay in lockstep.

I'll pull the sequence into a private helper in the test class. It takes the DmcRegistrationActivity and returns the decor view it used, because both callers still need `screen` to click submit. Returning the view is simpler than having callers fetch the decor view again. It also keeps each test to one line before its own assertions. The helper declares IOException because takePicture is probably what throws it, and both tests already declare it. I'm leaving assertFalse(loaderShown()) in the error test, before the fill, and the const_gallery visibility check in the success test, after it. Those assertions belong to the individual tests, not to filling the form. I'm not adding parameters for the field values, because both callers use the same data and nothing yet needs anything else. A short doc comment will say the helper mirrors what a user does before submitting.

Ordering is the main thing to keep identical. The dialog has to be open before the tap, and the picture has to be taken before the gallery check and the submit. So the helper runs the steps in the current order and returns only after takePicture. No production code changes. The tests should keep passing with unchanged assertions, which is the real check that the refactor preserved behaviour.